Code that finds the activity behind a view's context calls ActivityRegistry in several different ways: find, forContext, Companion.getActivity, and ShareContext.from or findActivity. The lookup should go through one consistent ActivityRegistry call everywhere, so callers behave the same and stay easy to maintain.

In the hotspot popup branch, ActionClickListener calls ActivityRegistry.find on the floating button's context. It casts the result to IdleTimeoutActivity and shows the popup only if that result is a PopupHost. The other listeners and controllers each use a different entry point for the same lookup. That spread is the problem. I am moving every caller to ActivityRegistry.findActivity and not keeping any of the older names as aliases. Aliases would leave the inconsistency in place.

The behaviour has to stay as it is. A null result still fails the instanceof check, so no popup appears. The cast to IdleTimeoutActivity happens before that check, so an activity of another type probably still throws a ClassCastException, as it does today. A test should confirm that a PopupHost activity gets the popup and that a null lookup shows nothing. I also still need to check that findActivity returns an Activity that can be cast this way.